The document capture screen's code carries misspellings: the view model's LiveData that signals the end of the turn-document animation is named "hidde…", and the capture activity uses "tittle" in a dialog setter call and in local variables. Correct these spellings so the names are readable and searchable, with no change in behavior.

In AnyDocumentCaptureViewModel, hiddeTurnDocumentAnimation is a MutableLiveData<Unit>. It fires from the delayed runnable posted with TURN_ANIMATION_MS after showTurnDocumentAnimation. That same runnable moves the phase from PAUSED back to CAPTURING. I am renaming the field to hideTurnDocumentAnimation. It is public, so every observer has to be updated in the same step. AnyDocumentCaptureActivity currently observes it with an empty block. Other references elsewhere in the project still need a search before I can rely on the build alone.

While I am in the activity, I will fix the related "tittle" spellings. The dialog call becomes setTitle, which means the custom alert dialog's method probably has to be renamed too. In showCaptureAlert, the local variable actually holds button labels, so buttonText describes it better than title would. In processIdentifyFeedback, the local variable becomes title.

This is a rename only. The timing, the phase logic and the dialog wiring must stay exactly the same. Existing capture-flow tests should pass unchanged, and no new test is needed beyond a successful compile.